The base fragment class that every screen extends has drifted out of step with the fragments built on it and with the Android libraries it calls. Subclasses now supply their layout and toolbar through plain getter functions, call a `setupBaseViewModel` helper, and pass null for optional alert-dialog text. The base class also calls several library members by unclear short names instead of their documented ones. The project should build again, and the existing behaviour should stay the same: chat-menu hiding, fragment clearing, home refresh, dialogs, and back-stack popping.

Today `BaseFragment` declares `layoutId` as an abstract property. The subclasses I'm updating alongside it override `getLayoutId()` and `getAppToolbar()` as functions, so the two sides no longer agree. I'm making `getLayoutId()` an abstract function to match the existing `getAppToolbar()` style. `createView` then inflates through it. The default inflate still passes `attachToRoot` false, as its comment requires.

Several call sites use member names I can't connect to anything readable. These are `mMenuBuilder.i()` and the `.i` list with `mId.a`, plus `transaction.j`/`.d`, `viewPager.l()`, `DataBindingUtil.b(...)` with `.p`, `H1()` and `S()`. I'm replacing each with the documented API that fits the surrounding intent. The chat-hiding loop iterates `visibleItems` and compares `itemId` against `R.id.menu_chat_action`. The fragment-clearing loop does `remove` then `commit`. The bottom sheet in `onPause` is closed with `dismiss()`. The dialog binding uses `DataBindingUtil.inflate` with inflater, layout, null parent and false, and the view comes from `root`. For the back-stack pop I'm using `popBackStackImmediate()`. The comment says `updateAfterBackStackPop` must run only after the fragment-manager call, and an immediate pop makes that order real rather than deferred.

The home refresh block has to follow the current shape of `MyCAHomeViewPagerFragment`. That means `setToolbar`, the `activeList`/`inactiveList` pair, and `viewModel.fetchEntity()`. I'm keeping the order the comment promises: both lists are cleared before the fetch, so the reload starts empty. The call drops the safe-call, so I need to confirm that `viewModel` is non-null on that fragment at this point. Likewise `data.setDialog` replaces `attachDialog` on the dialog data class. It must still run before `show()` so the button handlers can reach the dialog.

Subclasses call `setupBaseViewModel(viewModel)`, for example `StaticPasswordFragment`. Rather than rename the existing observer method and touch every caller, I'm adding a thin wrapper that delegates to `observeBaseViewModelData`. The null fallback and the one-call-per-view rule then stay in one place. `refreshActivityState` is the same kind of alias over `resetActivityState`, for callers that use that name.

`showAlertDialog` callers pass null for title, note and negative action. I'm making those three parameters nullable and coalescing each to "" before `showCommonAlert`, so the activity still gets non-null strings. I'm also adding an overload without `showFooter` that forwards `true`, matching the positional nine-argument calls. Overload resolution needs care here. A call that omits `showFooter` by name, like the one in `EnterEVCFragment`, matches both signatures. Kotlin probably prefers the overload that needs no defaults, but I should build to confirm there is no ambiguity error. Both resolutions end in the same call anyway.

Tests should pin down the following:
- The chat item is hidden only when `AppLogInStateManager.shouldHideChat()` is true.
- Clearing fragments removes every fragment except index 0.
- A null title, note or negative action reaches `showCommonAlert` as "", and the shorter overload shows the footer.
- The one-button dialog is stored in `DialogUtils.currentDialog` and attached to its data before it is shown.
- `updateAfterBackStackPop` runs after the pop and is skipped when the fragment is detached.